The panel content lambdas type their receiver as `t.y_2`. That name is unclear and says nothing about what the scope is. Every `$this$Panel` and `$this$ToggleRow` receiver in these panels is really a Compose column scope. A reader has to guess at this, and a reader of the other panels has to match the unclear names by hand. The receivers should be declared with Compose's real `ColumnScope` type, consistently across all the panel and toggle-row content classes, so the code reads plainly.

In the `ProgressSettingsPanel` class, `f` switches on `caseIndex`. Each branch, cases 0, 1 and 2 and the default, casts `scopeArg` to `t.y_2`. It casts `composerArg` to `D.q_2` and unboxes `changedArg`. It then null-checks the scope with `r2.i_2.e(scope, "$this$Panel")`. The scope is only a receiver handed in by the `Panel` composable. Its declared type does not change behaviour, but `t.y_2` hides what it is. From the `$this$Panel` label and how panels lay out their children, I take it to be the column scope. So I mean to declare it as `androidx.compose.foundation.layout.ColumnScope` in all four branches.

I am changing only the local variable's declared type and the cast. I am not adding a wrapper or alias. That keeps every call that receives `scope` as it is, and the null-check message stays the same. The cast has to name the same type that `Panel` actually passes. Otherwise the branches would throw ClassCastException at runtime. I still need to check that `ColumnScope` resolves to that runtime type and not to a different interface.

The same rename belongs everywhere else this receiver appears. That covers `HistorySheetContent`, `ScreenSection`'s render helpers (including the `$this$ToggleRow` ones), `CalendarPickerPanel`, `PlanSummaryPanel`, `ShareActionsPanel`, `DayStatsPanel`, `EndOfDayPanel`, `PaceWarningPanel` and `SettingsPanelContent`. Related types such as `P.o_2` for modifiers may get the same treatment. A test should render each `caseIndex` variant, including the default path, inside a real `Panel` and confirm it composes without a cast failure.